Images loaded through loadRoundedImage show rounded corners but are not center-cropped, so they can appear stretched or mis-scaled instead of filling the view. Rounded images should be center-cropped and keep their rounded corners, matching what the call appears to ask for.

In loadRoundedImage, the RequestOptions chain calls centerCrop() and then transform(RoundedCorners(radius)). In Glide, transform() replaces any earlier transformations rather than stacking with them. So the center crop is discarded and only RoundedCorners is applied. The rounding also then happens on an image that was never cropped to the view's bounds. The fix is to pass both transformations to one transform call, in order: CenterCrop first, then RoundedCorners(radius). That way the crop happens before the corners are cut. Simply reordering centerCrop() after transform() would not work, because it would probably drop the rounding instead.

The same pattern shows up in getCenterGlideDrawable in the other ImageLoader, where centerInside() is overridden by transform(). It gets the matching fix with CenterInside. Only the CenterCrop import is needed here. A test should confirm that a non-square image comes out cropped to the view's aspect ratio with rounded corners still visible.